The Monitor Plus device wrapper no longer builds against the current Monitor Plus protocol class. Its NIBP oscillometry stream, Wi‑Fi status and ECG/PPG stream accessors refer to protocol members in a form the protocol no longer offers. We need the wrapper to compile again and keep exposing the same streams, with the same return types, so apps can keep reading NIBP, Wi‑Fi and ECG/PPG data from the monitor.

The wrapper is a thin layer over the protocol. Each method forwards to a protocol member, sometimes adding a timeout. Three of these forwards use the wrong access form. It calls getNIBPStream() and getEcgPpgStream() as functions, but the protocol probably exposes those as Kotlin properties. It reads wifiStatus as a property, but the protocol declares it as a plain getWifiStatus() function. Kotlin only lets a getter be read as a property when it comes from Java or is a declared property, so the mismatch fails to compile. The fix is to match each call site to how the member is declared now: NIBPStream and ecgPpgStream as properties, and getWifiStatus() as a call.

I am not adding aliases in the protocol to satisfy both forms, because that would keep two names for the same stream. The property name NIBPStream is oddly cased, and I still need to confirm the exact spelling in the protocol. The protocol is also changing in the same pass. Its overhead and offset become overridden functions, payload reads are limited to payloadSize, and ECG/PPG frames are decoded straight into the packet type, so getEcgPpgStream keeps its declared element type. Return types and the NIBP data timeout stay the same. A test should check that each wrapper stream emits what the protocol emits, especially decoded ECG and PPG samples.